Placing a MemberZoneItemView in a layout without its text color attribute crashes when the view is inflated. The view should be usable without that attribute and should keep the title color already defined in its own layout. Every use should no longer have to set it.

In MemberZoneItemView, the constructor sets the title text and then always calls titleView.setTextColor(Color.parseColor(textColor)). The comment there already admits that parseColor throws when the attribute is missing, so every use of the view must supply it. That rule is easy to break, and breaking it crashes at inflation. The textSize handling a few lines below already follows a better pattern: when the value says the attribute was not given, the layout's own value is kept. I want the color to behave the same way.

For a string, "not given" most likely shows up as textColor being null, so I call setTextColor only when it is non-null. I update the comment to match. A string that is present but not a valid color still throws, which I think is fine because that is a real mistake in the layout. I don't want to add a hardcoded fallback color, because that would override the layout. A test should inflate the view without the attribute, confirm it does not crash and keeps the layout's color, and confirm that a given color is still applied.